The table-settings tests cover the card points panel and double-tap play, but nothing checks the quest list opened from the table itself. A player at a table can open their quests and should see each quest's message and progress, yet a regression there (an empty list, a wrong title, a missing progress line) would go unnoticed. Add coverage that seats a player at a Belote table, waits for the deal, opens the quests, and confirms the first row shows the expected French title and progress text.

The test class seats a player through AppWalk and TableWalk, then checks the card points panel and double-tap play. The quest list at the table comes from the server's GQD reply and is shown in the table's game dialog through PlayingQuestAdapter, which is exposed as playing.questAdapter. The catch is timing. The comment I plan to write notes that the start countdown (GST) closes the table's dialogs in its last seconds, so a quest dialog opened too early would vanish. So I wait until five cards are in bottomCards and the center message is hidden, and only then click quest_button.

After the click I wait for questAdapter to be set and gameDialog to be showing. Then I find the RecyclerView inside the dialog's decor view with TableWalk.findChild and wait for it to lay out at least one child. I pin down the first row's title, "Gagnez 10 parties de Belote", because French is the language the app starts in, and its complete_txt, "0 Out Of 10", for a fresh player. I dismiss the dialog at the end so teardown stays clean. The test needs imports for TextView and RecyclerView.

Tests in one run share static state, so AppWalk's reset also has to clear more statics. These include GameUtils.isInterstitialShown and isNotEnoughStoneShown, Playing.ITEM_DELAY and Playing.isLeaving, and several screens' handlers such as InviteToPlay.handler and GameUtils.uiHandler. Otherwise a walk left over from an earlier test could catch routed messages or keep a screen open under the table. I will probably need to check that the list of handlers is complete.